Several fields on the routine definition model carry names that do not say what they hold. For example, a boolean called deterministic actually drives SECURITY DEFINER, while the real determinism code sits under another name. This misleads anyone reading or extending the scripting and editor code. The names should describe the catalog data they hold, with no change in behaviour.

In the procedure editor, opening a procedure or function first loads its parameters through loadParameters. The editor refuses to open the routine, with a warning, when sourceUnavailable is non-null and equals "Yes" in any case. A null value or any other value lets it open. That flag is really the catalog's "encrypted" marker, so I am renaming it to encrypted on the definition class. Both checks here keep the same null guard and the same case-insensitive "Yes" comparison. The messages and the FunctionDefinition cast stay exactly as they are.

The same rename pass touches the scripter. The boolean deterministic becomes runsAsDefiner, and deterministicFlag takes over the name deterministic. sqlDataAccess, dynamicResultSets, calledOnNullInput, externalLanguage, externalProgram and languageKind become containsSql, maxResultSets, nullCall, language, implementation and routineBody. Because deterministic changes type from boolean to String, every other reader and every loader that fills these fields still needs a look, or it will fail to compile or, worse, bind to the wrong meaning. Tests should pin that an encrypted value of "YES" blocks opening while null and "No" do not. Scripted DDL for LUW and iSeries routines should come out identical to before.